The EventBus event codes for choosing a supplier, choosing a stock-in type, and refreshing commodity lists are bare numbers (6, 7, 5). They are scattered across many fragments that post and receive them. This is hard to read and easy to get wrong when a sender and a receiver drift apart. I want these codes referred to by meaningful shared names everywhere, with identical behaviour.

Right now InAddFrag switches on eventBean.what with case 6 for a picked supplier and case 7 for a picked stock-in type. After a successful submit it posts new EventObject(5, bundle) so the list and detail screens reload. The same literals appear in SuppliersListFrag, StorageTypeFrag, the detail fragments and the other add fragments. Nothing but memory ties a sender's 6 to a receiver's 6. I'll give these three codes names on AppConfig.What: chooseSuppliers, chooseInven and refreshCommdity. Then every fragment uses the same symbols instead of each writing its own bare numbers.

Switch cases need compile-time constants, so the What members must be static final ints. Their values must stay 5, 6 and 7 for now, since other screens not being touched here may still use the raw numbers. The bundle keys don't change, including "supprlierName". Every site that posts or handles these codes gets updated, along with the AppConfig import. A quick check should confirm that picking a supplier or type still fills the fields and that submitting still refreshes the detail screens.